Every JSON read and write goes through `JsonCodec.fromJson3` and `JsonCodec.toJson3`. The trailing "3" carries no meaning, and it makes call sites and test helpers confusing to read. The codec entry points should have plain, descriptive names, used the same way across the app and its tests.

Right now every caller reaches the codec through `fromJson3` or `toJson3`. That includes request parsers such as `HomeworkPaperRequest` and `ErrorBagStatRequest`, `GsonConverter`, `DataChannelHandler`, and test helpers like the `json` and `list` functions in `FeedbackAnswersCheckTest`. I can't tell what the "3" suffix is meant to signal. As far as I know these are the codec's main decode and encode calls, so I'll rename them to `fromJson` and `toJson`. Before that I need to check that `JsonCodec` has no existing `fromJson` or `toJson` overloads with the same signatures, because those would clash.

This is a pure rename. Every call site has to move together, including the ones passing a `Type` built by `TypeToken.getParameterized`. Behaviour should not change. `GsonConverter` should still return null on `JsonSyntaxException`, and the generic type arguments at each call site should stay as they are. The existing tests decode through these helpers, so they cover it. The key thing is that the tests still compile and pass with the same assertions after they switch to the new names.